When the sub-notification page opens for the follow requests list (type 6), it shows the ordinary notification list, so a user can see who asked to follow them but cannot accept a request from there. That page should show the requests and let each one be answered.

SubNotificationActivity reads "type" from the intent extras, falling back to 0, and on first creation it always adds BuzzNotificationFragment.newInstance(type) under the tag "sub_notification". A savedInstanceState check skips this on recreation, because the fragment manager restores whatever was there. Every type goes through the generic list, which has no way to act on a follow request. The follow requests need a page of their own that can answer each request. The simplest fix is to pick that page here when type is 6 and keep the generic list for all other types. Putting request handling into BuzzNotificationFragment would make the shared list grow a special case for a single type.

The tag stays "sub_notification" for both branches, so lookups by tag keep working. The recreation path needs no change. A Robolectric test should start the activity with type 6 against a local server. It should find the fragment by that tag, wait for the served request to be listed, and click accept. It then checks that request_ack gets the requester's from_id with option 1 and that the row goes away.